The password-check callback reads its dialog text and button labels from `StringRes3`, an oddly named holder, while the rest of the user module is moving to the standard `R` resource class. Switch the callback to the standard references. The dialog must look and behave exactly as before.

In `PwdCheckCallback`, when the check reports that the password still needs initializing, the callback stores that with `UserUtils.setNeedInitPwd` and shows a `DDAppCompatAlertDialog`. The dialog's message, its OK button (wired to `ResetPwdClickListener`) and its cancel button take their ids from `StringRes3`. Otherwise it calls `activity.showExitDialog()`. Other classes in this module, such as `UserSettingsActivity`, `OrganizationProfileActivity` and the switch-account presenter, are being moved off the scattered `StringRes3`, `IdRes6`, `LayoutRes2` and `ColorRes*` holders and onto `R`. Leaving this file on the old holder keeps a dependency the rest of the module is dropping.

The fix is small. I import `unnamed.R` in place of `StringRes3`, then point the three references at `R.string.dt_user_set_password`, `R.string.ok` and `R.string.cancel`. The branch logic and the listeners stay as they are. I still need to check that these three names exist under `R.string` with the same text. If a name were missing, the build would fail outright; if it resolved to a different resource, the dialog would quietly show the wrong text. The test is simple: with `needInit` true, the dialog shows the same message and button labels as before.